The injected StringHolder has a different, misleading name in each place it appears. The fragment calls it repo, the activity calls it permissionBean, and the member injectors use repositoryProvider. None of these is a repository or a bean. It should have one clear name everywhere, so readers stop guessing what it holds.

PermissionDetailFragment keeps an injected StringHolder in a field named repo. When it builds the header icon, it passes repo.getText() to AppUtils.getDetPermResourceId. PermissionDetailActivity holds the same type under the name permissionBean. The fragment's and activity's member injectors fill those fields from a provider named repositoryProvider, and their doc comments repeat the old field names. The object only supplies a text value, so "repo" and "bean" describe it wrongly. I will rename all of these to textHolder, and the provider to textHolderProvider, so the field, the provider and the comment all match.

This is a plain rename with no change in behavior. The injectors assign the fields directly, so the field name in each class must match the injector's assignment, or the build breaks. The constructors and create() methods of both injectors need their parameters renamed too. Any other code that uses repo or permissionBean probably also needs a look. There is no logic to test here. A compiling build plus the fragment still showing the right permission icon is enough.